The settings dialog, and several other dialogs built on the same base, reach the shared font, glyph layout, texture regions and card images through the owning screen, as in screen.game, even though the dialog already refers to the game directly elsewhere (game.preferences, game.getCenterX()). The same file mixes both styles, which makes it harder to read and ties drawing and setup code to the screen for no reason. Please make these dialogs consistently use their own game reference for game resources, without any visible change to layout, text or behaviour.

Today SettingsScreen reaches game resources two ways. Label drawing (drawLabel, drawShadowedLabel, drawCenteredLabel), the lineHeight measurement from the "GET_HEIGHT" sample, the card preview images from CardSprite.loadFrontImage, and every SegmentedControl and ImagePanel built in the init methods all go through screen.game. Yet drawLabel already centres on game.getCenterX(), and initSideOption reads game.preferences.freecellsOnLeft. So the dialog already has a game reference of its own, probably a field on BaseDialog, and screen.game is only a longer way to reach the same object. CardDesignDialog and StatisticsScreen follow the same screen.game pattern.

The problem is one of consistency and coupling, not behaviour. A reader sees game and screen.game side by side in one method and has to wonder whether they can differ. The drawing helpers also depend on the screen only to get to the font. I want each dialog to use game for anything that belongs to the game: font, glyphLayout, findRegion, and the game passed to SegmentedControl, TextButton and CardSprite.loadFrontImage.

I am keeping the screen field and not trying to remove it. StatisticsScreen still needs screen.statistics for its dealt and won counts, and other dialogs probably use screen for screen-specific state too. So I rewrite only the accesses that go through screen to the game. Anything that belongs to the screen itself stays as it is. I am also leaving the existing helpers and their signatures alone, with no new accessor or wrapper, because a plain field access is already the shortest form.

The one thing that must hold is that game and screen.game are the same instance and that game is assigned before it is used. That matters most in constructors. StatisticsScreen builds its resetButton in the constructor using screen.game and screen.game.findRegion("ninepatchbutton"), and the SettingsScreen init methods probably run during construction as well. I need to check that the BaseDialog constructor assigns game, presumably from the screen or the same argument, before any subclass code runs. If it were set lazily or later, the rewrite would turn working code into a null dereference. I should also confirm no dialog ever gets a screen whose game differs from its own.

Beyond the files I have touched, I should search the other BaseDialog subclasses for remaining screen.game uses so the style ends up uniform. I also need to confirm that nothing outside the dialogs depends on these paths. The shared mutable state stays the same: the font scale set by getData().setScale(scale), the white-then-black shadow colours, and the glyphLayout reused by the centring maths all keep acting on the one shared font and layout. So the ordering quirks, such as drawShadowedLabel resetting the scale and colour each call, remain unchanged.

For testing, the main point is that nothing visible changes. I want to open each affected dialog in both the column and row layouts and check that labels, the segmented controls, the card design and background previews, and the statistics table look as before. A small unit check, if the dialogs can be built headless, could assert that a constructed dialog's game is the same object as screen.game and is non-null right after construction. That would guard the constructor ordering this cleanup relies on.